In the Hexagon project settings page, the processor architecture dropdown lists "V60 (-mv60)" twice for LLVM q6 toolchains. Also, when no architecture is stored and it comes back as an empty string, the combo does not fall back to "Default". Both should behave sensibly.

The architecture check tests `0 > arch.trim().length()`, and a length can never be negative. So an empty or whitespace-only `arch` skips the "Default" branch and goes to the else path, which probably leaves the combo blank or wrong. Changing it to `0 >=` makes an empty trimmed value select "Default" and set `initialProcessorArch` to "Default", the same as a null value.

The duplicate comes from `setItems`, which already includes "V60 (-mv60)". The q6 branch then calls `add("V60 (-mv60)")` again. I could drop that add entirely, but a guard using `indexOf(...) < 0` keeps the add as a fallback if the base list ever changes and still prevents a duplicate. A test should confirm that a q6 id produces exactly one V60 entry. It should also check that both a null and a blank `arch` end up selecting "Default".